In the chat screen dialog, the usage label shown by UsageSummaries.showUsageLabel is spaced wrongly: it gets the raw result of DialogComposables.rememberSpringSpec where it expects padding values. It should take the same padding the rest of the dialog uses, so the layout stays consistent.

Right now the dialog content calls UsageSummaries.showUsageLabel with the player id, the player, and the value from DialogComposables.rememberSpringSpec(composer), passed straight through. DialogComposables.rememberSpringSpec is called again a few lines later as an argument to M0_2.a for the button modifier, so it is a shared dialog-level value. The label's parameter, however, probably wants a padding-values object rather than that raw value. I would rather convert at the call site than change rememberSpringSpec, because the button modifier still consumes the original form.

The fix is to wrap the remembered value with layout.SpacerComposable.asPaddingValues, passing the composer along, before handing it to showUsageLabel. Nothing else in this file needs to change: the button modifier and the contentWidth padding stay as they are. Whether asPaddingValues adds any remembering or recomposition cost still needs a look. A UI test should check that the usage label's insets match the dialog's padding and that the button layout is unchanged.